Activities such as the third-step verification picker in registration look up their views through an app-level ViewIds holder, not the generated R.id resource ids. The same happens in the user recheck, wallet charge and mobile join screens. This second naming layer sits between each activity and its layout. It has to be kept in step with the XML, and it hides where each id really comes from. The goal is for these activities to refer to layout ids the standard way, with no change to what any screen shows or does.

RegisterThirdSelectActivity currently resolves every view through ViewIds. That covers the navigation view passed to NavigationHeaderBinder2, the drawer checked in onBackPressed, the title and info TextViews in bindTexts, the Next and back buttons, the ask row, and the bank and face radio buttons and rows in bindSelectionRows. The behaviour built on those lookups is fine. Back closes the end drawer if it is open. Next checks rbFace before rbBank and does nothing if neither is checked. Bank is preselected, and the back button launches the React sign-up page and finishes. The only thing I want to change is where the ids come from.

The problem is the indirection. ViewIds is probably a set of constants that mirror R.id entries. Every layout edit then needs a matching edit there, and a reader can't jump from findViewById to the XML without going through it. UserRecheckStep2SelectActivity, WalletChargeVirtualActivity and MobileJoinNewNumberActivity use the same pattern, so this belongs in one sweep across the activities.

The simplest fix is to replace each ViewIds.x with R.id.x, using the same name, and drop the ViewIds import. R is already imported in this file. I could also migrate to view binding, or cache the views in fields, since findViewById is called repeatedly for the same view, for example rbBank in bindSelectionRows and drawerThirdSelect twice in onBackPressed. Either would mix a behavioural refactor into what should be a mechanical rename. I'll leave the repeated lookups as they are and keep the change one-for-one.

The main risk is that a ViewIds name doesn't match its R.id counterpart exactly. The R.id references are named after the identifiers already used in the code: navView, drawerThirdSelect, tvTitle, tvSelectInfo, tvSelect, tvBank, tvBankInfo, tvFaceInfo, tvFace, btnNext, tvAsk, btnMainBack, rbFace, rbBank, clAsk, clBank and clFace. Each of those needs to exist as an id in the layout this activity inflates. If ViewIds mapped any constant to a differently named resource, the straight rename would point at the wrong view or fail to compile. I still need to look at the ViewIds definition and the layout XML to confirm the mapping is identity. The generic type arguments stay as they are, so any existing type mismatch would surface the same way as before.

Beyond this file, the other activities get the same treatment, and I'll grep for any remaining ViewIds import. Once nothing references it, ViewIds can probably be deleted. That needs a project-wide search first, because other screens not yet converted may still use it.

For tests, an instrumented test on this screen should confirm a few things. The title and labels are localized. Bank starts checked and face unchecked. Tapping a row checks its radio and clears the other. Next with face checked opens RegisterThirdUploadActivity, and with bank checked opens VerifyBankAccountActivity. Back with the drawer open closes the drawer. A build that compiles with no ViewIds references already catches most renaming slips. The click-routing checks cover the case where an id resolves to a real but unintended view.